The focus effects on the home app grid use names that describe dragging and cached refreshes. These cover the recovery after unlock, the reaction to app-list changes, and the home-press handling. But their own comments say they move keyboard or D-pad focus to a tile. A reader sees a "dragging id", a map of "drag offsets" and a "refresh" of an item, while the code actually tracks the focused package and hands focus to a tile. Please make the names across these effects and their callers say what they do, with no change in behaviour.

Each of the three effects follows the same pattern. UnlockRequestEffect and AppListEffect return early unless `entry` is `EmptyState.INSTANCE`, and UnlockRequestEffect also needs a non-null `hoverTargetId`. WindowFocusEffect instead requires `windowFocused` and `vm.processedAccount`. Each effect then waits one frame with `withFrameNanos`, the first two look up a package's position in `apps` with `indexOf`, and each calls `LoaderHelper.refreshItem` with the list, a HashMap and an index. The doc comments already say "hands focus to the tile now at its place" and "focuses the first tile again". The code doesn't match them: the state holding the tracked package is `draggingId`, the map is `dragOffsets`, and the action is `refreshItem`. Nothing here drags or offsets anything.

The problem is naming, not logic. The map passed to `refreshItem` is what lets the helper give a tile focus, so I'll call it `focusRequesters`. The state read by `indexOf` is the focused package id, so it becomes `focusedId`. The helper becomes `focusItem`. I'll leave the control flow alone: the early returns, the frame wait, the fallbacks, and the `as HashMap<Any?, Any?>` casts. Reworking the effects or their types at the same time would mix a behaviour change into what should be a pure rename.

The rename has to reach every place that shares these values, or the names will disagree across files. In LoaderHelper, the remembered HashMap and the remembered nullable state get the new names. So does the loop that searches `apps` for the focused package, whose counter `index2` becomes `focusedIndex`. Its comment about the five-per-row `rowIndex` keeps its arithmetic. The remembered Animatable currently named `modalDim` probably drives grid scrolling, so `gridScroll` fits better, but I should check its uses before committing to that. The page-swipe action is really the "back on the home grid" action. It becomes HomeBackAction, its `slot` becomes `focusedIndex`, and its `cache` becomes `focusRequesters`. ComposeLambda's call site switches to `focusItem`.

Several edge cases must keep their current behaviour. When `indexOf` returns a negative index, UnlockRequestEffect falls back to `folderEnterCount`, AppListEffect falls back to `activePage`, and WindowFocusEffect always uses 0. AppListEffect only moves focus when `query` is non-null or the focused id is no longer in the list. The home-back action treats a negative index as 0 and wraps modulo 5.

Tests should pin down that focus lands on the same index as before in each of these paths. That includes the fallback indexes and the skip in AppListEffect when the focused package is still present. They should also confirm that UnlockRequestEffect clears `hoverTargetId` afterwards, and that WindowFocusEffect resets `processedAccount` and `isTouchCommit` before focusing index 0.